When the adaptor is installed under a folder whose path contains a space, it cannot find its own settings. XPGJmsInfraManager, XPGAdaptorInfraConfigLoader and XPGProductExchangeHandler open their properties files from the URL path, which keeps a space as "%20", so the file is not found. A failed start also leaves a half-built manager behind and is never retried. The adaptor should start and run exports from such a folder. Tests must cover this.

The loaders build a File from url.getPath(). That path stays URL-encoded, so a space becomes "%20" and FileInputStream fails once the class folder sits under such a path. The fix in those loaders is new File(url.toURI()), which decodes the path properly. Testing this needs a real deployment under a spaced path, and the test base class XPGExchangeTestCase is a shared place to build one. Its deployInFolderWithSpace finds the adaptor's classes folder from XPGJmsInfraManager's code source and walks it. It copies every entry into a temp directory created with a space in its name. Then it returns a URLClassLoader over that copy plus each ".jar" entry of java.class.path, parented on the platform loader. The platform parent matters: with the application loader as parent, parent-first lookup would resolve the original classes and resources and miss the spaced copy. Directories come first in the walk, and copying a directory onto the temp root or an already-made folder is covered by REPLACE_EXISTING.

Other code is affected too. getInstance stores the instance before init, so a failed init leaves a partial singleton, and the servlet's close path can trigger a full init. Both need reworking so that only a successful init is stored. Tests should show that XPGJmsInfraManager starts and closes through the deployed loader, with that loader set as the thread context loader for JNDI. They should show an export through XPGExchangeProcessingSelector returns "Result[OK]". They should also show that a start with the configuration missing fails and the next start succeeds.